Two things are wrong on the main map screen. When a user is signed in, the side menu has no entry for their transactions, whatever login provider they use, so that history cannot be reached from this menu. Also, when a response gives a location as Latitude and Longitude, the fractional part is dropped: 51.9 becomes 51. This can put the search point or map centre far from the intended place. Transactions should appear in the signed-in menu, and coordinates should keep their full precision.

The menu is built from fixed arrays, and which array is used depends on `user.loginProvider`. Email users get `changePasswordMenuItem`; everyone else gets a shorter list. Neither array contains a transactions item, so I'm adding `transactionsMenuItem` to both, right after `paymentMethodsMenuItem`. In the email list it goes before the change-password entry. That keeps the billing-related entries together and matches how the business-area screen orders its menu. The signed-out array stays as it is. I still need to check that `transactionsMenuItem` is created earlier in this method with its label and icon. I also need to check that the menu click handler sends it to the transactions screen, since adding it to the array only makes it visible.

The coordinate problem is the parsing. `json.getLong("Latitude")` and `json.getLong("Longitude")` keep only the whole-number part, and the existing comment already says so. Then the values are used next to `SessionPrefs.getCurrentLocation`. Switching to `getDouble` and holding the values as `double` keeps the full value. It also fits `LatLng`, which takes doubles. Narrowing to `float` would still lose precision, and a dedicated parser isn't needed when `JSONObject` already gives doubles. The truncation comment goes away with the fix. Negative southern-hemisphere values are an edge case: truncation moved them toward zero, so Melbourne's -37.8 became -37. That is a large error.

A test should check that a Latitude/Longitude response centres the camera within a small tolerance of the fractional target. That shows that truncated values would fail it. Another test should open the signed-in menu and find the transactions entry for both email and non-email users.